The grab overlay drawn over a chaser sprite lands in the wrong place whenever the overlay's bounding box does not start at its own origin. It drifts away from the sprite instead of sitting centred on it. The overlay should be centred over the sprite's box for any overlay bounds. The comments on how wander directions are picked also misstate the range of values and should match real behaviour.

The overlay offset is built as ownBounds.x plus grabBounds.x plus half the width difference, and the same for y. The centring term is right. Adding grabBounds.x is not. paintAt takes the overlay's drawing origin, and the overlay's visible box begins grabBounds.x to the right of that origin. To put the box's left edge where the centring wants it, I have to subtract grabBounds.x from the origin, and likewise grabBounds.y. As it stands, the error is twice the bounds offset in each axis. When grabBounds starts at zero, both forms agree, which is probably why this went unnoticed. A test should use an overlay with a non-zero bounds origin and check that its box is centred on the sprite's box, including odd width differences, which round toward zero in integer division.

The direction comments are also wrong. randomInRange leaves out its upper bound, so randomInRange(4, 8) yields 4 to 7, not up to 8. The note about 8 matching no move case describes something that cannot happen. For the same reason, the call with upper bound 7 yields 4 to 6. These are comment-only fixes, since the calls already behave this way. Whether the narrower 4 to 6 range in that branch is intended still needs a look against the move cases.